The EasyRecyclerViewTest suite (pull to refresh, load more at the end, end of paging) forces a bare Android Application instead of the app's own. It should run under the same application setup as the other Robolectric tests, so its results reflect how the app really starts.

Today the test class carries a Robolectric Config annotation that swaps in plain android.app.Application. So Robolectric never builds the application class declared in the manifest, and this suite runs in a different environment from the rest. The newer Robolectric tests, such as OkHttpClientManagerTest and the helpers in TestSupport, use no such override and probably rely on the real application being set up. The override was likely added once to get around a startup problem. Now it only makes this class the odd one out. I am removing the annotation rather than adding the same override to every other test, because the real application is what the tests should exercise. With it gone, the Application and Config imports are unused and go too.

The risk is whatever the real application does in onCreate under Robolectric. Any SDK, network or native setup there now runs before these adapter tests. That still needs a look to make sure it does not throw or block. The existing refresh, load-more and end-of-paging tests should keep passing unchanged under the real application, and that is what I need to pin down.